In the private chat screen, ordinary users and anchors do not yet get the controls that fit their role. The anchor's extras are the add-picture button, the album, camera and price-list panel, and quick messages. Users must not see or reach any of these, though they keep the text box and the gift button. Anchors need those controls to open and close the way they expect. Tests should pin this down.

I am adding two tests to the private chat tests. Both reuse the existing helpers userInChat and anchorInChat and the AppDriver find/click calls. For a user, I check that none of ib_add_pic, btn_quick_send, ll_album, ll_camera, ll_first_price_list, ll_price_free or ll_add_quick_message is shown, and that msg_et and lb_send_gift are. I use isShown rather than checking visibility on the view itself, because a view inside a hidden parent only counts as hidden if the whole ancestor chain is considered.

For the anchor, I walk through the expected toggles in order. The media panel starts closed. Tapping ib_add_pic shows the album and camera while the free-price row stays collapsed. Tapping ll_first_price_list expands ll_price_free, and a second tap collapses it. Tapping ib_add_pic again closes the panel. Opening quick send shows ll_add_quick_message and hides the message box, and btn_icon_close_quick_send reverses both. Each tap is paired with its reverse, so a toggle that only opens will fail. The layout and activity code will probably need role-based visibility and the toggle handlers before these tests pass, and I still need to check how the current code behaves.